After user info is refreshed in the main screen, the cached phone number ends up holding the user's address, not their telephone. Anything that reads the phone from the cached profile shows the wrong value. The cached phone should match what the server returned.

In MainActivity, after the user info comes back, each field of the shared SPUserInfo is copied over from userInfo: lastname, firstname, addr, zip, birth year and month. The telephone line calls setTel with userInfo.getAddr(). That is a copy-paste slip from the line above it, so the address is written into tel and the real phone number is dropped. The fix is to pass userInfo.getTel() into setTel, matching how every neighbouring field is copied. I am not adding a separate sync path, because the field-by-field copy is the pattern already used here.

SPUserInfo currently has setTel but no getTel, so I add a plain getter returning tel. Then the stored value can be read back and checked. A test should refresh with distinct addr and tel values and assert that getTel returns the tel and that getAddr is unchanged. Other screens that show the phone probably need a look to see whether they relied on the wrong value.